The popup action with code 22 is meant to close the book recommendation on the reader's ad page, but it currently only fetches the ad log message, so the recommendation stays on screen. Choosing that action should actually dismiss it.

In the action dispatch, case 22 casts `target` to `BlPageAdManager` and calls the static `getAdLogMessage`. The result is thrown away, so the user sees no change. The fix is to send that branch to `BlPageAdManager.closeBookRecommend` with the same cast target. Other work would not help, because the wrong call is the cause. `BlPageAdCursor` is also getting a flag for whether its ad page is the one on screen. `BlPageAdManager` is meant to move that flag as pages turn. So the manager can probably tell which page's recommendation to close. That side still needs a look, including what happens when no ad page is current.

The adapter's callback reference is now reached as `host` instead of `listener`. Both batch-removal paths must use it: the empty-items path and the path that rebuilds the list of unselected records. Both keep the nullable cast to `gv`, so a missing host is still skipped. A test should check three things. Action 22 closes the recommendation and no longer just reads the log message. `BATCH_REMOVE_BOOK_SHELF` reaches the host on both paths. A null host causes no crash.